On the repair record screen, overlapping list requests can corrupt the displayed records. If a pull-to-refresh starts while a "load more" request is still pending, or the other way round, the older reply may arrive late and append or replace rows, show an error toast, or hide the loading indicator and end the refresh animation for the newer request. Only the most recent request's reply should affect the screen.

Right now loadRecords builds params from pageIndex and mid and fires an async request. Its onSuccess, onFailure and onFinish callbacks all touch the UI unconditionally. onSuccess parses the MessageResponseEntity and updates the list, with page 0 replacing it. onFailure shows a toast and hides loadingLayout. onFinish hides loadingLayout and calls onRefreshComplete if the list is refreshing. Nothing ties a reply to the request that produced it. So when a refresh and a load-more overlap, whichever reply lands last wins. That can append stale page data after a reset, or end the refresh spinner before the fresh data arrives.

I'll keep a counter field, bump it each time loadRecords runs, and capture the value in a final local. Each callback then returns early when its captured value no longer matches the field. That is simpler than cancelling the HTTP call, which depends on the client library's API, which I'd still need to check. It is also easier than tracking separate refresh and paging flags. All callbacks run on the main thread, so a plain int is enough. One edge case: when a stale onFinish is skipped, the newer request's own onFinish still clears loadingLayout and the refresh state. A test should start a load-more, then a refresh, deliver the load-more reply last, and assert that the list holds only refresh data and no error toast appears.